Timers, loaders and subjects across the app build their RxJava chains through a project wrapper, HttpObservables, rather than RxJava's own Observable. The interval timer is one of these. The wrapper's name suggests HTTP, which is misleading for plain timers and loaders. Callers should use the standard RxJava types directly so the code is clear and has one less layer to maintain.

IntervalTimer.start builds its tick stream from HttpObservables.interval(delay, interval, TimeUnit.MILLISECONDS). It subscribes on Schedulers.io(), observes on the main thread, and keeps the DisposableObserver in a CompositeDisposable. Other classes use the same wrapper: the touch handler for timer, several loaders for just, and PrivacyViewModel, which exposes HttpObservables<Boolean> and stores a PermissionResultSubject. For a plain interval the wrapper adds nothing. I would rather use io.reactivex.Observable directly than keep a wrapper whose name hints at networking.

The fix here is to swap the import and call Observable.interval with the same arguments. The schedulers, the subscriber and the disposal all stay as they are. The other call sites need the same change, including the return type of getStateObservable, and the subject becomes a PublishSubject. A test should check that ticks still arrive on the main thread after the delay and stop once the timer's disposables are cleared.